The favourite courses screen does not build. The variable that holds the result of ReturnApi.baseUrl is declared with the wrong type, so the course-list call cannot compile. The screen needs to build and load the user's favourite courses again.

In FavCourseAct, the method that loads favourites stores the result of ReturnApi.baseUrl(mActivity) in a variable typed as ReturnApi, then calls doCoursesList on it with headerMap, passParaMap and "ATNCoursefavoritelist". The mismatch is probably that baseUrl now returns the Retrofit service interface ApiInterface, which declares doCoursesList, rather than a ReturnApi. The declared type no longer fits what is assigned, so compilation fails. I should confirm the return type of baseUrl in ReturnApi.

The narrow fix is to type the local as ApiInterface and import weltaTro.ApiInterface. I keep the ReturnApi import because baseUrl is still called through it. I am not changing baseUrl back to return ReturnApi, because other callers probably rely on the interface type. The request itself stays the same, including the page sent under "limit" and the enqueue callback. The main check is that the screen compiles and that a favourites request still fills the list.